The application class sets up dependency injection through library types and calls with unclear names (l_2, m_2, n_2, u_2, b, a.a, g, j, and the four-argument y.a.c.d.b.b call). Readers cannot tell what the startup does, and it does not line up with the real Kotlin runtime and Koin APIs used elsewhere. Startup should be written against those public APIs under their proper names. It must behave the same: the Android context is passed in, and both module sets are registered in one block.

Today onCreate defines a local KoinDeclaration class that extends n_2 and implements l_2. Its configure method null-checks the receiver through m_2.e. It passes App.this in through a.a, then registers AppModuleHolder's Koin module and AppModule's module with a single g call. The j override casts to b, calls configure, and returns u_2.a. The whole thing is started by y.a.c.d.b.b(null, declaration, 1, null). The behaviour is fine, but every name is unclear. The same set of names (u.b0.b.l_2, u.b0.c.m_2, u.u_2 and others) is being moved to the kotlin.* types in the view extensions, the video fragment and VideoRoom. This file has to move in step, or it will still depend on names that are going away.

I'm keeping the local class rather than turning it into a Java lambda, so the structure stays familiar. It will extend Lambda, implement Function1, use Intrinsics.checkNotNullParameter, call KoinExtKt.androidContext, call modules with both modules in the same order, and have invoke return Unit.INSTANCE. The odd null/1/null arguments look like a default-argument bridge. Calling DefaultContextExtKt.startKoin with just the declaration should be equivalent, but I still need to check which overload the Koin version in use provides. A test should launch the application and confirm that Koin is started once, that the application context is the App, and that definitions from both module sets resolve.